The draw methods of the filters take a buffer parameter named colorCoordinateBuffer, but it actually feeds the position attribute. The doc comment even has to warn readers about this. The parameter should be named for what it really carries, so callers stop reading it as color data.

In PathBlendFilter.draw, the fifth argument is handed straight to positionAttrib.enable, and textureCoordinateBuffer goes to texCoordAttrib. So the buffer holds vertex positions. Its name, colorCoordinateBuffer, is misleading, and the Javadoc currently exists only to correct that name. SizeScaleFilter.draw has the same parameter passed the same way into positionAttrib. I'm renaming it to vertexCoordinateBuffer in both methods. I'm also rewording the Javadoc in PathBlendFilter so it refers to the new name, and keeping its note that this feeds the position attribute.

This is a rename only. Java parameter names don't affect call sites, so the argument order and all behaviour stay the same: the program == 0 early return, the viewport and clear calls, and the texture unit bindings. Other BaseFilter subclasses probably use the same name, so I still need to check them for consistency. No new test is needed. Existing draw tests should pass unchanged, which confirms the position buffer still reaches positionAttrib.